In the users adapter's bind method, a local variable holding the value of getId() is named real_id. The model also has a separate getReal_id(), which is what the intents actually pass, so the name misleads readers. Rename it to match its real source.

Right now the bind code reads String.valueOf(getId()) into a local called real_id. About fifty lines later it builds the BillingActivity intent with getReal_id() for "student_id". Anyone skimming would assume the local and the extra carry the same value, but they come from different getters. The existing comment already warns that intents use getReal_id() and that the getId() value is only read into this local and used nowhere. The simplest fix is to name the local id, after the getter it comes from, and to update that comment so it names the new local. I am not removing the local, and I am not switching the intent to use it. Either would change behaviour or scope, and which id the activity should receive is a separate question.

This is a pure rename. I still need to search the rest of onBindViewHolder and its listeners for any remaining real_id reference so the code compiles. No test is needed beyond a build. If anything, a check could confirm that the "student_id" extra still equals getReal_id().